HomeFragment declares a `List<BigHistoryBean.ItemsBean> items` field that is never assigned. The loading code fills a local variable of the same name instead. The field stays null and misleads anyone reading the class. It should go, with the list still loaded and displayed exactly as now.

In HomeFragment the field `items` is declared but never written. The loading method reads the JSON asset and parses it into a `BigHistoryBean`. It then declares a local `items` from `bean.items` and passes it straight to `BigHistoryAdapter`. The local shadows the field, so the field stays null, and a comment above the local admits as much. Nothing in this file reads the field. I still need to check that no other code touches `HomeFragment.items` before deleting it.

I could instead assign the field rather than declaring a local. That would keep data around that nothing consumes. Deleting the field removes the shadowing and the stale comment together, and leaves behaviour unchanged: the adapter still gets `bean.items`. A null `bean` or null `items` behaves the same as before. A test should confirm the list view still shows the parsed items after loading.